The colour therapy screen's tap handlers cast to adapter and holder types that no longer match what the screen builds. The swatch list and the template sheet now use different adapter classes, so tapping a swatch, switching palettes or picking a template does not line up with the real objects. Swatch selection, palette switching and template picking should work again without a cast failure.

The shared click listener dispatches on a kind number and casts its target and payload. Kind 7 treats the target as a TherapyAdapter and the payload as a SwatchHolder, then reads the activity off the adapter and sets selectedColorIndex from the holder's position. But the swatch adapter the screen now uses, ColorAdapter, registers new ClickActionListener(7, this, holder) with a ColorCircleViewHolder, so those casts no longer match. Kinds 18 and 19, the template sheet's image-source and template taps, cast to TemplateAdapter and read its host field. The template adapter is now named TherapyAdapter, so I probably need those casts retargeted. The palette-switch branch also reads h.paletteAdapter as a PaletteAdapter, while that field now probably holds the swatch ColorAdapter.

I'll keep the kind numbers and the branch bodies as they are and only change the declared types. Renumbering the kinds would mean touching every place a listener is created. Each branch still uses only activity, getPosition(), host and notifyDataSetChanged(), so I need to check that TherapyAdapter exposes a host of type TherapyTemplateSheet and that paletteAdapter's declared type is ColorAdapter. The null check before notifyDataSetChanged stays. A test should tap a swatch and confirm selectedColorIndex and the ring move without a ClassCastException. It should also switch palettes and pick a template, confirming that onTemplatePicked reaches the activity through the sheet's stateHolder.